The HTTP library's client entry point is being consolidated. Code across the app now reaches the shared context and registered services through the library's main client singleton. The application initializes that same singleton at startup. The WeChat login helper is out of step with this and still uses the old service-client accessor for its context and for the "httpRequest" service. Login code should go through the same client as everything else, so that WeChat login keeps working once the old accessor is gone.

Today WxLoginHelper uses ServiceClient.getInstance() in three places. One supplies the context that initWxApi passes to WeChatShare. The other two look up the "httpRequest" IRequest in fetchAccessToken and fetchUserInfo. Elsewhere the application now calls IpinClient.getInstance().init(this) and start(). Request-building code such as ApiRequest and the new helpers in the library take their context and services from IpinClient. If this helper keeps asking a different holder, it may get a context or service registry that was never initialized. That would probably mean a null context for WeChatShare or a null IRequest, and the login would fail with a crash.

The fix is simply to swap the import and the three call sites to IpinClient, keeping getContext() and getService("httpRequest") with the same names. I'm not adding a local wrapper or caching the service. Every other caller goes straight to the singleton, and matching that keeps lookups consistent. The request URLs, parameters and handlers stay as they are. It still needs a look whether other modules still reference ServiceClient. A useful check is to call initWxApi after application init, which should get a non-null context. The fetch methods should also resolve a non-null IRequest from the same client the application started.